AddressView still uses the confirm button's old progress setter method and the address adapter's own row-refresh helper. Both are being replaced elsewhere in the project, so this view has to move to the new way of doing the same things. It must keep building and behave exactly as it does now: the same button state for each response and the same row refresh when the selection changes.

The view calls confirmButton.setProgress(false) in every LOADING and ERROR branch of both the address-list and the action-state handlers, and in the SUCCESS branch of the address-list handler. The button's progress state is becoming a Kotlin property, so I assign progress = false at each of those call sites. I keep the values as they are and do not reconsider what each state should show. The isEnabled assignments, the listener call on action success, and the selected-address lookup all stay the same. I could keep a setProgress shim on the button to make the change smaller, but then there would be two ways to set the same state. Assigning the property directly is clearer and matches idiomatic Kotlin.

In changeSelection I now call the standard RecyclerView notifyItemChanged(oldPosition) instead of the adapter's custom refreshItem wrapper. The edge case I need to check is oldPosition being -1 when nothing was selected before. If refreshItem guarded against out-of-range positions, I have to keep that guard here or make sure callers never pass an invalid index. Other callers of refreshItem or setProgress in the project probably need the same switch. A test should pin down that changeSelection rebinds only the old row, stores newPosition, and enables confirm. It should also check that every state handler leaves the button out of progress with the same enabled flag as today.